The receipt history list in the second receipt fragment misbehaves on refresh. If the first page comes back with no rows, the list can be left null. If the refresh view is already gone when results arrive, the code crashes. A refresh event also reloads whatever page was last loaded instead of starting over. Refreshing should always show the first page, never a null list, and never crash.

In onQueryReceiptHis, when page is 1, receiptHisBeans is set straight from getRows(), which may be null. Any later adapter or size call on it would then fail. The else branch is worse: it calls smrListSecond.autoRefresh() exactly when smrListSecond is null, so it always throws. Separately, onEvent calls getReceiptHisList() for a FragmentRefreshEvent with index 1 but leaves page as it was. After the user has scrolled to later pages, a "refresh" fetches a later page and appends to the list rather than replacing it.

I'll fall back to a new empty ArrayList when getRows() is null. In the null-view case I'll just return. Without the view there is nothing to update, and retrying a refresh on a missing view makes no sense. In onEvent I'll set page to 1 before fetching. A test should check that a null rows response on page 1 leaves an empty list, that a null smrListSecond no longer throws, and that an index-1 event after paging requests page 1. I should probably also check whether the adapter keeps a reference to the old list object, since the list gets reassigned.